The news list never shows the items on its last page when scrolling loads more, and a page holding a single item is ignored entirely. All news should appear once scrolled to the end. A failed load should also tell the user what went wrong, not just stop the refresh spinner.

Right now the success handler only acts when the list is non-empty and has more than one entry, so a one-item page is dropped. Worse, when loadingMore is true and data.isHasNextPage() is false, it sets loadMoreWrapper to state 1 and returns without adding newsInfoList to newsList. So the final page is thrown away every time. I'll drop the size check and, in that last-page branch, append the items and call showNews before marking the load finished. The pager probably hands back the last page again when asked for one past the end. To avoid duplicates, I only append when fragment.page <= data.getLastPage(). In onFailure, I'll call showLoadError with the throwable's message, falling back to toString() when the message is null, instead of only clearing prLayout's refresh state.

The test should add 8 news items, making 11 in all, so that page 2 holds exactly one. It opens the news screen, scrolls to trigger the next page, and asserts that all 11 titles are listed.